The Google sign-in path on the signup screen calls Play services through single-letter methods: GoogleAuthUtil.d, a() on UserRecoverableAuthException, b() and a() on GoogleSignInResult, and b()/a() on GoogleApiClient.Builder. Their meaning is unclear, and they probably do not build against the documented library. The same calls should use the library's named methods with behavior unchanged: token fetch, consent screen under request code 9001, and success check. Other screens with the same Google flow need the same cleanup.

Today the signup activity's background task fetches an OAuth token through GoogleAuthUtil.d with the account email and a fixed scope string. If it catches UserRecoverableAuthException, it starts the intent from a() with request code 9001 and leaves the token null. handleSignInResult checks mGoogleApiClient.isConnected(), then tests result.b() and stores result.a() as mGoogleAccount. The client setup calls builder.b(Auth.f, options) and builder.a(Plus.c). These names are unclear, and they probably do not match the public Play services API that the project compiles against.

By usage, the mapping is plain. d is the call that returns a token from context, email and scope, so it is getToken. The exception's a() is the recovery intent, so it is getIntent. On the result, b() gates success and a() yields the account, so they are isSuccess and getSignInAccount. Both builder calls register an API, one with options and one without, so both become addApi. I keep every argument, the request code, the isConnected guard and the null-token fallback exactly as they are. The change then only renames calls, and control flow does not move. Auth.f and Plus.c keep their current form here; whether those fields resolve still needs a look.

The same calls appear in AddFriendsActivity, AddFriendsWithRegistrationActivity and ContactsFragment. AddFriendsActivity and AddFriendsWithRegistrationActivity also use actionBar.w, which maps to setCustomView. ContactsFragment also calls Plus.d.a, which I leave as it is. A test should check three things. A successful sign-in result sets the stored email and starts the token task. A recoverable auth error launches the consent intent with 9001 and still ends the progress. The client builds with both APIs added.